The login screens and related activities cast every `findViewById` result explicitly, such as `(EditText)`, `(LinearLayout)` or `(ListView)`. The platform method is now generic, so these casts are redundant. The IDE and lint flag them all over the SDK's UI code. They add noise and make these long view-lookup blocks harder to read. The code is also inconsistent: some lookups, for example in `LoginMainView`, already skip the cast. I want the view lookups in the account login view and the other screens tidied to one cast-free style, with no change at all in what the screens do.

In `AccountLoginView.initView`, each widget is fetched with `contentView.findViewById(ResUtil.getResId(activity, "id", ...))` and then downcast. That covers the username layout, the fast-register button, the username and password fields, the show-password icon, the confirm button, the forgot-password text, the dropdown arrow, the delete-account text and the other-login layout. `initPopuWindow` does the same for the `ListView` in the inflated selection layout. Every result is assigned straight to a field or a local of the concrete type, and the casts only repeat what the declared type already says.

I can drop the casts because `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. `LoginMainView` already assigns `checkbox` and `privacyPolicyText` without a cast, so the project clearly builds against an SDK with the generic signature. I choose removal over keeping the old style for consistency, because that existing code shows which way the codebase is already going. I will still glance at the compileSdk setting to be sure it is uniform across modules.

The edge cases are about inference and runtime typing. Inference only works where there is a target type. Here every call is a plain assignment or declaration, so nothing needs an explicit type witness. If any call site chained a method onto the result, it would have to keep a cast or get a typed local. Runtime behaviour is identical. The erased generic still becomes a checkcast at the assignment, so a layout/id mismatch still fails with a ClassCastException in the same place. An id that resolves to no view still yields null, which `quickRegisterBtn.setTag(...)` and the other calls would dereference just as before. I am not touching `ResUtil.getResId` lookups, tag values, listeners or the popup adapter.

The same cleanup belongs in the sibling screens so the codebase ends up uniform: `AccountRegisterView`, `LoginMainView`'s remaining cast lookups, `WebviewPageActivity` and `GiftCodeActivity`. The `AccountRegisterView` comment says the tags are the only per-view data that travel with each click. That is a reason to make sure those `setTag` calls stay byte-for-byte the same while I edit the lines around them. Any imports that were only there for a cast type should be checked; in these files the types are still used for declarations, so the imports probably stay.

Since this is a pure refactor, the main guard is that the module compiles with no new warnings. A UI-level test should inflate the account login view and confirm that each looked-up widget is non-null and of the expected type, and that clicking the fast-register button still carries the tag for `LoginActivity.OPERATE_JUMP_ACCOUNT_REGISTER`. It should also open the account-select popup and check that the `ListView` shows the stored users. Matching checks on the register view's existing-account and other-login buttons would pin down that tag routing is unchanged.